Launching the LinkServer GDB server from the debug integration is unreliable in two ways. When the LinkServer install path contains spaces, the command line gets split inside the path and the server fails to start. After it does start, the server can stall partway through a session because nobody consumes its stdout or stderr. The server should start correctly from any install location and keep running for as long as the session lasts.

Right now the code builds one string by prefixing `currentLinkServerBinPath + "/"` to `getServerStartupCommand()`. It then tokenizes that string with `CommandLineUtil.argumentsToArray`. If the bin path has a space in it, for example under Program Files, the tokenizer probably cuts the path into several arguments and the exec points at a file that does not exist. Quoting the path before concatenating would depend on the tokenizer's quoting rules, and I would rather not rely on them. Instead I tokenize only the startup command and then prepend the bin path to `cmdLineArgs[0]` alone. The executable path never passes through the splitter, and the remaining arguments are parsed exactly as they are now. This assumes the startup command always begins with the executable name, which appears to be the case. The log line still prints the joined array.

The second problem is with `Runtime.exec`. The process's stdout and stderr are OS pipes with limited buffers. This class never reads them, so a chatty LinkServer can fill a pipe and block on a write, and the debug session hangs. I add a small helper that starts a daemon thread per stream and copies it into `OutputStream.nullOutputStream()`, ignoring IOException when the process exits. I use daemon threads so they never keep the JVM alive. Routing the output into the console would also be possible, but discarding it matches today's behaviour and is enough to fix the hang. A test should check that the executable path stays a single argument when it contains spaces, and that a server writing lots of output does not block.